The record-editing adapter and a few nearby classes have built up small readability problems and IDE warnings. The title counter shows a hard-coded 20 as its limit, so it can drift from the title limit defined elsewhere. A local is misspelled "flagSelecter". There are redundant casts, a `cond ? true : false`, and a temporary that is returned straight away. In the base activity, a counter named for resumes actually counts started activities. I want these tidied so the code reads as it behaves and the title limit has one source, with no change in what users see.

In the edit adapter, `getItemViewType` puts the needHide ternary into a local `type` and returns it on the next line. The flag branch builds a `FlagSelector` into a variable spelled `flagSelecter` and hands it to a `FlagClickListener`. The needHide branch casts `textNeedHideViewHolder.valueEdit` to `TextView` before assigning it to `valueEdit`. That cast is probably redundant, because the inspection flags it, but I should confirm the holder field's declared type. The field-config block calls `setSingleLine( fieldConfig.maxLine == 1 ? true : false )`. None of this is wrong, but each one is noise the inspector keeps reporting.

The one that matters more is the title counter. It formats the GBK byte length of the title against a literal 20 in "(%d/%d)". The limit the user actually hits is enforced elsewhere, probably through a byte-length filter whose `maxLength` comes from some shared value, and I still need to check where that is set. If the enforced limit and the label ever differ, the counter lies. So I'll point the label at a named title-length constant in `Cmn`, the shared constants class already imported for `PWD_WAITE_MAX` in the base activity. I'll keep its value equal to the current 20 so the display doesn't change, and check that the input filter uses the same constant. Keeping a local copy in the adapter would just move the magic number around.

The same pass covers nearby files. `ByteLengthFilter` casts `charAt` to `int` before comparing with 128. A char already widens for that comparison, so the casts can go without changing the one-or-two-unit counting. In `BaseAct`, `resumedCount` is incremented in `onStart` and decremented in `onStop`, and the comments already say it counts started activities. I'll rename it `startedCount` and look for any other references, since it is public static. I'll also inline the `WAITE_MAX` local, which only copies `Cmn.PWD_WAITE_MAX`. The password-check condition stays exactly as it is: count equal to 1 and `lastStopTime` not -1.

These are behavior-preserving edits, so any test only needs to pin down that nothing moved. The title counter should still read "(n/20)" with n equal to the GBK byte length. Multiline fields should still get single-line off and single-line fields on. Needhide rows should still get the needhide view type. The byte filter should still cut "中中" after "abc" at a limit of 5, keeping only "中". The re-lock should still trigger only when the started count returns to 1 after more than the wait time.